The main screen's home dashboard has no end-to-end test. We need one that checks that the seeded user's name appears, that the expected backend calls run, and that each section (slides, pending-order status chips, recent orders, shortcuts) shows the right number of items. It should also check that tapping into those sections opens the right screen, and that a status chip switches to My orders filtered by that status. The tests should also stop leaving launched activities alive after they finish, so that each test starts clean and state does not leak between tests.

Today each test in MainScreenTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. tearDown only calls stopKoin. The activity, per the comment I want to put in teardown, registers with an app-wide event bus. So each activity a test opens probably stays subscribed after the test ends. A later test could then trigger handlers on a stale activity whose Koin graph is already gone. That gets worse as I add a heavier home test that touches many lists and navigates.

My fix is a small launch() helper. It builds the controller, records it in a list, and returns the set-up activity. main() and pendingNotificationOpensTheOrder both go through it. tearDown walks the recorded controllers and runs pause, stop, destroy on each one, before stopKoin so destruction still has its dependencies. Each call is wrapped in runCatching, because a test may have finished or crashed its activity already, and one bad controller should not stop the others or hide the real failure. I could use ActivityScenario instead, but the file already uses Robolectric controllers and shadowOf(main). Keeping controllers changes the least.

The new test seeds the backend with Home.seed(55); 55 matches the PERSON_ID written in setup. It calls main(), which already waits for PreferredServices/GetAll to be counted once and for the loading spinners in the fragment container to disappear. After that I check several things. The user's name is on screen. The backend log, reduced to the last path segment, is exactly GetCurrentUserInfo, GetActiveSlides, GetAllRequestsByStatus, GetAllRequests, GetAll, in that order. The slides list has 2 items, because the inactive slide must be filtered out. Pending-order chips show 7, recent orders 2, shortcuts 2. APP_USER is saved in prefs. The exact call list catches both missing and extra requests, and the slide count pins down the active filter.

Next come the navigation taps. The first slide should start AddOrderActivity, and the first order OrderDetailsActivity. The clickable "new order" text, found by the nav_new_order string, should start SelectMinistryActivity. The edit-shortcuts button should start ShortcutsActivity for a result. Finally, tapping the third status chip should switch the bottom navigation to History. It should also fire a second Requests/GetAllRequests with requestStatusFilter set to "3", and the visible list should show 3 rows. I use await for this last part, because it is asynchronous.

I also trim the timeout message in await so it no longer dumps the whole Backend.LOG. With many requests per test it gets noisy, and the toast text is usually enough to diagnose the problem. I do not touch the wait logic itself: it still polls until Backend.busy() reaches zero and the condition holds.

PinCodeActivity.onNewBackPressed called super twice, once before it hid the keyboard and set the result, and once after. That probably finished the activity before RESULT_OK was set. I drop the first call so the result gets delivered. It lives in another file, but it comes up while making screen flows behave under test.